On the course screen opened from an activation code, closing the screen before the course info request comes back can still cause work to start afterward. Examples are an image load or a time request on a screen that is already finishing, which risks a crash. A late answer on a closed screen should do nothing, and a test should pin this down.

Right now, when the course info answer arrives, CodeExchangeCourseActivity.showCodeTimeInfo goes straight into reading the course: it stores courseId and branches on the time mode. From there it probably starts image loading and a time request. Nothing checks whether the user has already closed the screen. If the request is slow and the activity is finishing or destroyed, that follow-up work runs against a dead screen. The simplest guard is an early return when isFinishing() is true, placed at the top of the callback so none of the follow-up work starts. I could instead cancel the request or detach the view in onDestroy. The callback is the single entry point, though, so guarding it covers every late path. Whether the presenter holds the view after destroy still needs a look.

The test in ActivationCodeActivityTest builds the course screen with the code "KC2024A" and runs it through create, start and resume. It then calls finish, drives the screen through pause, stop and destroy, and only after that lets pending answers be delivered with waitForAnswers. It needs nothing to assert beyond the absence of a crash. I have to make sure TestSupport offers waitForAnswers.